The calendar's event-loading task no longer fits the rest of the calendar code. The fragment now keeps its agenda rows in a typed `pendingEvents` list of `ListItem`, and feeds are fetched through the store's event-feed query. This task still reads and writes the old agenda list, the old store query and the old feed field. The agenda should load and index correctly again.

This task builds the agenda from the fragment's groups. For a single group it fetches feeds with `store.queryByGroup`. For each feed whose event range covers a group's `updateTime`, it checks `feed.kind == 2` to decide between removing the item and adding it. It then clears `calendarView` and `agendaItems` and walks `syncedEvents`. Each group's `index` is set to the current list size, so for group sizes 2, 0 and 3 the indexes come out as 0, 2 and 3. An empty group gets one `SpecialExploreItem` placeholder, and a non-empty group appends its `SortableListItem`s.

The fragment now declares `pendingEvents` as `ArrayList<ListItem>`. `SpecialExploreItem` extends `ListItem`, the adapter reads `pendingEvents`, and the sibling loader tasks call `getEventFeeds`. So this task has to follow the same renames: the store call, the list it fills and the loop element type. I also switch the removal check to `feed.changeType == 2`, which I take to be the current name of the feed's change-kind field. I still need to confirm that in the `Feed` class. I'm keeping the logic exactly as it is, because the index-and-placeholder layout is what the adapter and scroll-to-date rely on. A test should pin down that empty groups still produce exactly one placeholder row, that indexes stay contiguous, and that a change type of 2 removes an in-range feed.